The bill-and-invoice form helpers still point at the old shared-library types: the row binding, the success and error listener bases, the item model, and the API repository. The form code has moved to a new binding, callback and model set, so these classes no longer fit together. They need to line up with the renamed presenter and types so the form compiles and the row wiring works again.

ProductListErrorListener currently extends ErrorResponseListener from common.base.app.listener. It holds a BillAndInvoiceFormPresenter and a BillItemFormBinding. The presenter is now BillAndInvoicePresenter. It builds each row with a BillAndInvoiceBinding and passes itself plus that binding into this listener from the product fetch, which is now named getProducts. So the constructor's parameter types no longer match what the presenter passes.

I am only retargeting the imports, the base class, the field types and the constructor parameter types, using app.network.ErrorCallback and app.databinding3.BillAndInvoiceBinding. The class's documented behaviour stays as it is: on a failed load it still binds the spinner, so the failure looks like an empty list. I still need to check that ErrorCallback's callback method signature matches what the body overrides. The sibling classes need the same retargeting: ProductListListener moves to ResultCallback, the watchers and ProductSelectedListener move to OrderItem, and ApiRepository becomes ApiService. A test should confirm that an error callback still leaves the spinner bound.